Parts of the AIGE frame reach into the student model's observable fields and the parsed group JSON through short, unclear accessors: `e()` for reads, `l(...)` for writes, `s(...)` for a lookup. A reader cannot tell what they do, and they probably do not match the API the project builds against. Please express these accesses through the ordinary read and write API of those types, and the standard JSON member lookup. Behaviour must not change: speaking detection, saving and restoring the star/mute label, and group-map parsing should all work exactly as they do now.

The frame touches observable state on the classroom's user models in several places. It collects students whose `speaking` reads true. In the state-saving path it records `starLabel` under "muteState" and then overwrites it with "9", "4" or "0" depending on the AIGE type. When pending states are restored it writes the saved label back. On show it stashes the label into `savedMuteState`, with null stored as "". On hide it writes that value back. It also parses the incoming data string and pulls "groupMap" out of the root object. All of these go through `e()`, `l(...)` and `s(...)`, whose meaning is unclear from the call sites.

Reading the code, `speaking` and `starLabel` behave like LiveData-style holders. The natural members are probably the `value` property for reads and `setValue` for writes. The JSON root is a Gson-style `JsonObject`, where the member lookup is `get`. I want to use exactly those and keep every surrounding expression as it is: the null-safe chains on `classroomView`, the `?: ""` fallback, the `== true` comparisons and the `as String?` cast.

One alternative the code suggests is `postValue` instead of `setValue`. That would make the writes asynchronous. The save-then-overwrite ordering in the state path depends on the label being readable immediately after it is written, and restore relies on the same thing. So I keep synchronous `setValue`. That means these paths must run on the main thread. They probably already do, since they manipulate views, but that still needs a look. For the JSON lookup, `get` keeps the current throwing-on-missing behaviour. I am not changing error handling here.

Other files likely use the same accessors on these models, and they need the same treatment so the project compiles consistently. A test should pin down three things. First, a show/hide cycle restores `starLabel` to its prior value, including the null-to-"" case. Second, the state path sets "9" for GROUP and the saved label comes back on restore. Third, a payload with a "groupMap" object yields the expected map.